When Android rebuilds the quiz screen in the middle of a game, for example after it was destroyed while the app was in the background, the game does not carry on where it stopped. Teams come back with no points, a different team may be at turn, jokers are placed anew, and fields already played can reappear as playable. A rebuilt board can also crash, including when every field has been played. The rebuilt screen should continue the running game: same points, same team at turn, same played fields and jokers, and no crash.

Right now onCreate treats every start as a new game, apart from one greying step. It always calls createTeams with the names from the extras, always runs spielVorbereiten to pick a random start, and calls jokerSetzen whenever joker is on. The board cropping code always allocates fresh erledigt and fragenInhalt arrays and fills them from QuizEditor.fragenInhalt with every field marked not done. The TableRow setup also allocates a new fragenInhalt. So when firstLoad is false, the static state of the running game is thrown away: points reset, the team at turn changes, jokers move, and erledigt goes back to all false. Any greying done before that reset no longer matches the board state.

I want firstLoad to be the one switch that decides whether game state is built or kept. Team creation, spielVorbereiten, the erledigt/fragenInhalt crop and the fragenInhalt allocation in the table setup should only run when firstLoad is true. The TextView array fragen still has to be rebuilt every time, because the views are new. I could save state in onSaveInstanceState instead. But teams, erledigt and fragenInhalt are already static and outlive the activity, so keeping them is the smaller and more consistent fix. Joker placement is checked further down in onCreate, so I take a copy of firstLoad in a local such as neuesSpiel near the start and test that instead. The flag is probably changed before that point, and jokerSetzen should only run for a new game.

For the team at turn, naechstesTeam always advances. On a rebuild I skip spielVorbereiten and step teamDran back by one, so the advance lands on the same team. That only holds if naechstesTeam wraps a value of -1 to index 0 correctly, which I still need to confirm. The existing comment says it wraps around.

There are also two crash risks. The greying loops index erledigt with the bounds of fragen, but erledigt only covers the cropped board. So the loop in onCreate should use erledigt's own bounds, and the table setup should check i and j against erledigt before reading it. Second, anzahlFragen currently counts every complete field, and animationStarten fades all of them in. On a rebuild the played fields should not fade in again. So anzahlFragen counts only complete fields that are not yet done, and the animation skips done fields, which keeps the offsets list and the fields it serves the same size. With every field played, anzahlFragen becomes 0 and 2000/anzahlFragen would divide by zero, so I guard the divisor with Math.max(anzahlFragen,1). maxPunkte still sums every complete field, because it describes the whole board and not what is left.

Incomplete fields are still marked done in the counting loop on every load. That is harmless, because they were already marked on the first load. QuizEditor.fragenInhalt is not read again on a rebuild, so edits made elsewhere in between won't leak into a running game.

The test should recreate the activity mid-game after one field has been answered. It should then check that the field is still grey and ignores a tap, that the same team is at turn with its 50 points, and that answering the remaining field correctly reaches the end-result screen. That last step shows that the done-field bookkeeping and the question count survived the rebuild.